The font-setup helper in customTextViewLight is called getSourcerStyle. The name reads like a getter and is unclear, so anyone reading the constructors has to open it to learn what it does. It should get a name that says it initialises the view's defaults. Behaviour must not change.

All three constructors of customTextViewLight call the private helper getSourcerStyle(context). The helper loads "SourceSansPro-Light.otf" from assets with Typeface.createFromAsset and applies it. The "get" prefix suggests it returns something, which it does not. The "Sourcer" part is unclear. I'm renaming it to initDefaults, and the same rename is going into CustomTextView, so both views stay consistent. Since the method is private, renaming it and its three call sites is enough, and no other code can depend on the old name. I'm not touching the typeface loading, the asset name or the comment about BOLD with the Light face, so behaviour stays identical.

A test only needs to show that each constructor still applies the Light typeface. It should also show that a missing or misspelled asset still fails the same way as before.